ChooserSheetView is hard to read in two spots. The outline-provider guard in onSizeChanged compares the SDK level against a bare 21. The loop that builds the app list from the package manager's query uses the cryptic names ris and ri. Make both read clearly, in line with the readability pass across the module, without changing what the view does or which apps it lists.

Today onSizeChanged installs a BrowsingModeNavigator.OutlineProvider only when Build.VERSION.SDK_INT >= 21. A comment explains that outline providers exist from API 21, but the raw number still makes the reader map it to a release. Build.VERSION_CODES.LOLLIPOP is that same value, so the comparison and the >= bound stay exactly as they are. I keep the comment, because it still says why the guard exists. DeviceFeatures.supportsCircularReveal has the same bare 21 and gets the same treatment, so the two checks read alike.

In the adapter setup, the result of queryIntentActivities with MATCH_ALL is held in ris and walked with ri. I rename them to resolveInfos and resolveInfo. Everything else stays put: the list capacity of size plus mixins.size(), the mixins going first, and the label, ComponentName construction and filter.matches check. This is a pure rename inside a local scope, so I only need to make sure no other local named resolveInfos or resolveInfo is already in that block. No behaviour changes, so there is nothing new for a test to pin down. The existing checks are enough: the outline provider is set on API 21 and up, and the filtered app list still follows the mixins in the same order.